The location search field no longer compiles. Its filter construction uses a parameter name that the search filter class no longer has, and it lowercases the tracking string with a deprecated string call. It should build against the current APIs and keep producing the same filters and tracking output.

LocationSearchField builds a place filter when the location is not blank and a region filter when the region is not Region.WORLD. Both calls pass the key name through a `key =` argument, and SearchFilter now expects `field =`. The tracking string joins the region and the optional place with "&" and lowercases the result through `toLowerCase(Locale.ROOT)`, a call Kotlin has deprecated in favour of `lowercase(Locale.ROOT)`. I'll rename the argument and swap the lowercase call. Both are mechanical edits, and the blank and WORLD conditions and the URL encoding stay as they are.

The same rename probably applies to every SearchFilter caller. That includes the radius variant, the mother-surname field, the regiment, record-set, soldier-number and subcategory fields (which also used `value` instead of `values`), and NameSearchField, whose `associative` argument becomes `variants`. A test should check that a blank location with a WORLD region yields no filters, and that the tracking string stays lowercase with the region always present and the place only when set.